Calling setRotateDegree on a sprite stores twice the value passed in, so getRotateDegree never returns what was set and the spin runs at double the expected speed. Sprites should store and use the exact rotation speed they are given. Once a boosted zoom finishes, the scale step should also go back to its default.

In FirelySprite, setRotateDegree stores rotateDegree * 2, then sets the scale step to 0.1f and reverses stepX and stepY. RainSprite and RainBigSprite double the value the same way. I will store the argument unchanged in all three. FirelySprite keeps its side effects: the 0.1f step and the reversed direction. The two rain sprites drop theirs and become plain setters. I will also fix the comment above the degree step, which still calls the speed "already-doubled". Any caller that halved its value to make up for the doubling still needs a look.

There is a second problem in the branch where scale reaches 1.0. That branch compares getmDeltaScale() against the double literal 0.1. If the getter returns a float, as it probably does, 0.1f widened to double never equals 0.1. The condition is then always true, so mDefaultDeltaScale is never restored. Comparing against 0.1f fixes this. A test should check that setRotateDegree(3) gives getRotateDegree() == 3. It should also check that after a boosted zoom reaches scale 1.0, the delta scale is back at its default.